Job 31, the material library in the seller tools, has no end-to-end coverage. Opening "素材库" should list the materials with their product names and like counts, and liking one should raise its count in both the UI and the backend. A test has to pin this down so regressions in listing or liking are caught.

The PromoJobsTest suite already drives the app through openTools, taps, until waits and screen dumps, and it checks the backend with call. Job 31 has no test yet. I want one that opens the tools, taps "素材库", and waits for a known source text, the honey festival line, so I know the list has rendered. Then I check that both product names appear, 有机绿茶 250g and 手工红糖 500g, and that a like counter reads (12).

Next I tap material_op_like_ll and wait for (13). A screen check alone could pass on a local optimistic update that never reaches the server. So I also call seller/materialList with reqPage 1 and read the first row's baseInfo. Its likeCount must be 13 and isLike must be 1. This assumes the seeded first row is the one the tap hits. That probably holds, but I should check it against the fixture data.